The free-space helper in DeviceStorage is named getFreeSpace2. The suffix suggests there is a first variant somewhere, but there is none to choose between. Readers of the storage checks in the board, lecture, audio and import code have to stop and wonder which call is the right one. Give the helper a plain name that says what it returns. All behaviour must stay exactly as it is.

DeviceStorage.getFreeSpace2 returns Environment.getExternalStorageDirectory().getFreeSpace(). Every free-space guard calls it. In MainBoardActivity it gates onCellAction, openNoteWithPage and openNoteAtAddress against DeviceStorage.cacheLimit. EduLectureActivity.migrateDatabase compares it to cacheLimit too. AudioRecordView checks it against the combined file length, and ImportDialog and NoteManager compare it to import sizes. The "2" adds no meaning, so I'm renaming the method to getFreeSpace and updating every call site. I'm not adding a delegating alias, because that would keep the confusing name alive. Each comparison stays exactly as it is: strict greater-than against cacheLimit, greater-or-equal against expLen in the audio mix, and the "size greater than free space" checks that return NOT_ENOUGH_SPACE in the import paths.

The rename has to reach every caller or the build breaks. Beyond the files I know about, there are probably more callers, so I'll search the whole project for getFreeSpace2. I also need to check that DeviceStorage has no existing getFreeSpace, or one inherited with a clashing signature, before I take that name. It's a pure rename, so compiling is the main test. A quick test that the renamed method matches the external storage directory's getFreeSpace would pin the behaviour down.